The reservations tab test only covers P2: the list, the three-dots menu and calling the restaurant. Nothing checks what happens when a user opens a reservation card. A regression in the detail screen, cancelling, the support link, the "how to pay" intro, or bill payment through Payture would go unnoticed. I want tests for P3, P4, P5 and P8. They should cover opening a detail, cancelling it, reaching support, paging through the payment intro, and requesting the pre-check and paying. They must check both a failed payment and a successful one. Payment is where mistakes cost users money.

Today the test class opens the reserves tab through the side menu with a signed-in user and checks the cards. Its last test opens the three-dots menu and taps "Позвонить" to see the restaurant phone number. That is all of P2. The screens a card leads to are never driven: the reservation detail, the payment intro, the current-order bill and the Payture web form. So cancel, pay and the result codes they pass back have no coverage at this level.

I plan to add three tests that reuse the existing helpers: openReserves, scrollTo, text and the app driver. The first taps a card_view, expects a ReserveDetailActivity and checks the wish text "Новый год". It taps support_mail_layout to reach WriteReportActivity and goes back. Then it cancels via "Отменить бронь" and "Да". It asserts that the fake backend, through ReserveRoutes, records CANCELED_BY_USER for r1011. It also asserts that we land on TabActivity with the list reloaded, so the first card now reads "27 December". That last check is the subtle one: cancelling must refresh the list, not only close the screen.

The second test scrolls to the ninth card, whose detail button reads "Оплатить", and opens the payment-available container. I expect HowToPayActivity titled "Оплата счёта". I would rather set the ViewPager item directly than simulate a swipe, because swipes in Robolectric are fragile. After settling I check that only the second page indicator is enabled. I keep a reference to the intro activity before tapping the OK button, because once it finishes app.current() no longer points at it. Then shadowOf can confirm RESULT_OK and that the detail screen is back.

The third test walks the bill. It opens "Оплатить счёт" and expects CurrentOrderActivity listing "Хинкали × 10" and "900 ₽". It requests the pre-check and sees the restaurant "Белый сад", then taps "Оплатить". In PayturePaymentActivity I read the WebView's last loaded URL and check its prefix: the backend URL property followed by /vwapi/Pay?SessionId=. That pins the form to our backend rather than a hard-coded host. I simulate Payture's callback by opening that URL with success=False. That should return to the bill showing "Оплата не прошла" with r1001 still unpaid in the backend.

The success case is the tricky one. The app probably confirms payment against the backend, so I mark r1001 paid before opening the callback with success=True. Then I expect WriteReviewActivity for restaurant_id 101. After finishing it, the bill should close and we should be back on the tab, where card nine shows already_paid_container as VISIBLE.

Supporting pieces likely need work beyond this class. The driver needs open, back and settle if they don't already exist. ReserveRoutes needs status, isPaid and setPaid. The fixture data must hold r1011, r1001 and restaurant 101 with these values. The driver must route the Payture return URL into the activity. I still need to check which of these exist. The class doc comment should be widened to name P2, P3, P4, P5 and P8.